The text color listener casts null to MaskFilter and Shader when it clears the preview paint. The casts exist only to satisfy imports that do nothing else. They add noise and are out of step with the tidier style being applied across the editor listeners. I want them removed, with no change in behaviour.

In onOk, TextColorListener2 clears the mask filter on previewText's paint with setMaskFilter((MaskFilter)null). It clears the shader the same way with setShader((Shader)null), and then calls setTextColor. Each of these setters takes a single reference parameter of the named type, so a bare null already resolves to it without ambiguity. The casts carry no meaning, and the two android.graphics imports exist only to serve them. I drop the casts and both imports. The order stays the same: mask filter, then shader, then color. That order matters because the existing comment says the plain color is ignored while a shader is set.

The same pattern is in the background color listener and the font item listener. GradientFactory also has redundant float casts. I'm cleaning those up together so the style stays consistent. No new test is needed, but a check should confirm that picking a color after applying a gradient or texture still shows the plain color.